The fallback trust manager, which tries the system CA store and then a bundled one, is hard to maintain. It calls helpers with unclear names for null checks, joining the certificate chain into a log line, attaching the bundled store's error, and merging issuer lists. Nobody can confirm what it does without tracing those helpers, and its comments point at them too. The class should say plainly what it does, in recognisable standard calls, with the same trust decisions, the same rethrown exception and the same issuer order. The neighbouring classes it uses are getting the same treatment.

Right now `FallbackTrustManager` delegates `checkClientTrusted` to `systemTrust`. `checkServerTrusted` tries `systemTrust` first, and if that throws a `CertificateException` it tries `bundledTrust`. If both reject, it logs a warning under "LegacyTls" describing the chain, passes the system exception and `bundledError` to `J1.a_2.a`, and rethrows the system exception. `getAcceptedIssuers` concatenates the system issuers and then the bundled ones. Every step goes through helpers whose names (`X3.h_2.e`, `X3.h_2.d`, `K3.j_2.a0`, `K3.j_2.S`, `K3.l_2.K`) say nothing, so a reader cannot check the behaviour without opening each one.

I want to replace each helper with the call it stands for. The parameter checks become `Intrinsics.checkNotNullParameter`, and the checks on the returned issuer arrays become `checkNotNullExpressionValue`. Array-to-list becomes `Arrays.asList`, and the merge becomes `CollectionsKt.plus`, which keeps system issuers before bundled ones. Attaching the bundled error becomes `e.addSuppressed(bundledError)`, and I'll reword the comment to match. The log line uses `ArraysKt.joinToString` with " -> " as separator, empty prefix and postfix, limit -1 (no truncation, so "..." never appears) and `MultiFormatter.CERT_DESCRIBER` as the transform. The old call passed 30 as its last argument. I read that as a defaults mask rather than a length limit, so no cap is applied. That reading deserves a quick check before I rely on it.

I considered leaving the helpers and just adding comments, but comments like the one naming `J1.a_2.a` already show how that rots. Calling the standard functions directly makes the file self-describing. The companion files move the same way: `MultiFormatter` now extends `Lambda` and implements `Function1` with `invoke`, which is what lets `CERT_DESCRIBER` be passed to `joinToString` directly. `DbUtils` and `LineupViewModel` get the same renaming. Other callers of the old helpers still need a look.

Edge cases: the `catch (Throwable th)` around the log line currently hands `th` to `X3.h_2.m`. I'll express that as `ResultKt.createFailure(th)`, which builds a failure value and drops it, so a failure while formatting or logging is still swallowed and the rejection still propagates. A null chain or authType should still throw before any delegation. Whether `addSuppressed` is available on every Android level the app supports still needs a look. An empty bundled issuer array just yields the system issuers.

A test should pin down the behaviour of `checkServerTrusted` and `getAcceptedIssuers`:
- With a system manager that accepts, the bundled one is never called.
- With the system rejecting and the bundled accepting, nothing is thrown.
- With both rejecting, the thrown exception is the system's own instance and `getSuppressed()` contains exactly the bundled error.
- A `CERT_DESCRIBER` that throws must not replace the `CertificateException`.
- `getAcceptedIssuers` returns system issuers followed by bundled ones, in order.
- Null arguments still raise at the entry checks.